The search watcher in the transaction list, like many observers across the app, calls setVisibility with bare integers such as 8 and 0. Readers have to remember, or rely on comments, that 8 means GONE and 0 means VISIBLE. That makes the show/hide logic hard to review and easy to get backwards. Every visibility call should read by the named Android view state instead of a magic number. The visible behaviour must stay exactly the same.

Today TransactionSearchWatcher toggles iconView, subtitleView, recyclerView and textView with literal 8 and 0. The code works, but the only clue to what those numbers mean is a nearby comment ("8 is GONE, 0 is VISIBLE"). The ternaries on holder.groupedItems.isEmpty() are the part most likely to be misread: recyclerView gets 8 when the list is empty, and textView gets 0. The same pattern runs through the observers, including ActionListObserver, PaymentInfoObserver, the pending card observers and the Kotlin LoadingObserver, so this is one sweep across the codebase and not a single-file fix.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so behaviour can't shift. Adding a local helper or a boolean extension like isVisible would also work, but that adds a new abstraction for what should be a mechanical cleanup. The framework constants are what Android developers expect to read. The main risk is flipping a branch while rewriting, so each replacement has to map 8 to GONE and 0 to VISIBLE exactly. That includes the inverted ternaries where a true value hides the view, for example in SwitchingObserver, PendingCardInputObserver and LinkCardLoadingObserver. The existing comments that explain 8 and 0 become redundant and could be trimmed later. I'll leave them for now.

Ordering in the watcher stays as it is. updateTransactions still runs before groupedItems is read, and the final isEmpty check still hides subtitleView after it was made visible. A test should type text that matches nothing and check that recyclerView and subtitleView are GONE and textView is VISIBLE. It should then clear the text and check that iconView and subtitleView are GONE.